When someone taps another proposal, quest or menu item, or pulls to refresh, the backing list is emptied but the list view is not told about it. Until the reload finishes, the view and its adapter disagree about the item count. That can show stale rows or crash Android's list checks. Each view should learn right away that the previous rows are gone, and the tests should hold that in place.

In ProposalFragment and QuestFragment the click handlers and onRefresh, and in HomeSubMenuFragment onRefresh, call clear() on the backing list and then start an async task. Nothing notifies the adapter until that task presumably calls notifyDataSetChanged on completion. In the meantime the ListView's cached count is out of date while the adapter already reports zero, which Android's ListView treats as an illegal state on its next layout. The fix is to call notifyDataSetChanged on the matching adapter right after each clear(). I prefer that to waiting for the task, which may fail or never return. In onRefresh the choice between listAdapter and answerAdapter has to follow the displayed page.

In this test I tap a second proposal and, before any loading, assert that answers.getCount() equals answers.getAdapter().getCount(). Then I call settle() so the pending task does not leak into later tests. HomeTabTest gets the same check after each menu click.